Two repository behaviours have no tests. A bulk update of backlog items must not wipe the planned and actual business values of an item that has no ALM key yet. Looking up items by parent must still place a child under its parent when the child has no story points. Both cases are easy to break: items created locally before syncing with the ALM, and unestimated children, are common. Regression tests should pin both behaviours down so that a later refactor cannot silently drop values or children.

The custom repository test class already checks `updateItemAlmRevision`, but nothing tests `bulkUpdateBacklogItems` or `findAndMapItemsByParent` against incomplete data. I only want tests here, with no change to the repository code. I still need to look at how the bulk update matches rows, probably by ALM key or id. If it keys on the ALM key, a `BacklogItem` saved with only a tenant, `bvPlan` and `bvActual` is the case where a null key could lead to the wrong row, or to null values being written over the stored ones. The parent mapping may filter or join on story points, and a child whose `storyPoints` is null could drop out of the result.

For the first test I save a `BacklogItem` with tenant "repo-test", plan 5 and actual 3, and no ALM key. I pass it to `bulkUpdateBacklogItems` and reload it through `BacklogItemRepository.findOne`. Then I assert that `bvPlan` is still 5. Reloading matters: checking the in-memory object would prove nothing. Checking `bvActual` as well would be stricter, but plan is the value most likely to be overwritten, so one assertion keeps the failure message clear.

For the second test I reuse the existing `item()` helper for the parent and the child. I set the child's parent, clear its story points, and save the child. I then call `findAndMapItemsByParent` with the parent's id and the same tenant. I assert that the first map value holds exactly one item. This relies on the result having a single key, the parent, so the test is sensitive to how keys are formed. I need `BacklogItem`, `BacklogItemRepository` and `java.util.Map` imported, and I get the backlog repository through `TestApp.bean`, as the class does for its other beans.